Early in a month the chart labels days before the 1st wrongly. On the 1st, 2nd or 3rd, the slots before today show 0 or negative numbers. Those slots should show the real dates from the end of the previous month, just as days past the month's end already wrap to 1, 2 and so on. Otherwise the chart looks broken for the first days of every month.

In onDraw the label for each slot comes from day - (3 - i). If that value is above monthLastDay, it wraps by subtracting monthLastDay. Otherwise it is printed as it is, or as "今天" when it equals day. There is no lower bound. On day 1, the slots before today produce values below 1 and print them. To fix this I need the length of the previous month next to monthLastDay. As the existing fields are, it is read once in the init code, which already accepts that a view kept open past midnight keeps the old day. DateUtils only gives the current month's last day. So I take a Calendar and subtract today's day of the month from it. That always lands on the last day of the previous month, and Calendar also handles the step from January back to December of the year before. I store the result in prevMonthLastDay.

In onDraw I add a branch for date < 1 that adds prevMonthLastDay and shows the number without the "今天" check, since it can never be today. I also update the comments to describe both directions of wrapping. A test should pin the 1st of a month after a 30-day month and check that the first slot reads 28 instead of -2. A check on 1 March and on 1 January would also be worthwhile.